The KTV right-panel screens reach the shared player view model through inconsistent names. The tab controller uses one focus stream while the song-choice, ordered, history and gift pages use another. The search button relies on its own page-switch channel. I want every right-panel page to share one focus event stream and the search request to travel on the view model's general message channel, so focus hand-offs and page switches stay consistent.

Right now ChooseSongFragment observes viewModel.getRightFocusEvent() and posts KtvRightFocusEvent(true) in two places. The first is when an event for position 0 carries both child and parent focus. The second is when DPAD_UP is pressed on qrCodeLayout, which also consumes the key. Its onClick posts "search" through getPageSwitchEvent(). KtvRightControllerFragment observes and posts on viewModel.rightFocus instead. If those two accessors are backed by different LiveData objects, a parent-focus request from a child page would probably never reach the controller. Even if they are the same object, the split naming is confusing. The view model is being reshaped to expose the focus stream as a single rightFocusEvent property, and GiftFragment and others move to property-style access too. So I am switching this fragment to rightFocusEvent and sending "search" through messageEvent rather than keeping the old getter-style methods.

The events themselves stay identical: same payloads, same conditions, same return values in the key listener. Only the channel names change. Whatever currently listens for the "search" page switch has to observe messageEvent now, and I still need to check that listener. A test should pin down three things. UP on the QR layout posts a parent-focus event on rightFocusEvent and returns true. A position-0 child-focus event without parent focus moves focus to qrCodeLayout. Clicking search emits "search" on messageEvent.